The account-safety screen no longer compiles against the reworked common helpers. It still calls toLogin() with no context, still starts screens by calling .start() on a class object, and still passes onResult to selectPicture. Please bring the screen in line with the current signatures so the module builds again. Logout, nickname and phone-change navigation, and avatar upload should all work as before.

Right now MineAccountSafeActivity's logout observer posts the login-state event, calls toLogin(), finishes all activities except the newest, and then finishes itself. userName() and changePhone() start their screens with NikeNameActivity::class.java.start() and ChangePhoneActivity::class.java.start(). saveHeadIcon() passes an onResult lambda to selectPicture and forwards paths?.get(0)?.compressPath straight to uploadImage, so a null value can reach it. The shared helpers have been reworked. toLogin now takes the activity, selectPicture names its callback result, and there is a reified startAct extension. Other callers such as MineSettingActivity and MineFragment are being moved to the same forms.

I pass this to toLogin and switch both navigations to startAct<…>(), importing it from the activity ext package. For the avatar, I rename the argument to result and change the call to compressPath?.let(mViewModel::uploadImage). That probably matches a non-null uploadImage parameter, and it means a null path or list now skips the upload instead of sending null. The comment above it still says a null result is passed on, so I should update it. I should also check that startAct with no arguments behaves like the old start(). A manual check should cover logout clearing the stack and the avatar flow when selection is cancelled.